The activities cast the result of every findViewById call to the expected view type, for example the search list, the "not found" message and the toolbar in the search screen. With the current support library and compile SDK these casts are redundant and the IDE flags them as warnings. The lookups should read without the casts and behave exactly as before.

In SearchActivity, three lookups carry explicit casts: the RecyclerView for R.id.video_list when the search cursor has rows, the TextView for R.id.notfound when it has none, and the Toolbar in onCreate. findViewById on the activity is probably generic in the SDK we compile against, returning the type of the variable it is assigned to. If so, these casts do nothing but add noise and lint warnings. The fix is to drop the cast and let the declared type drive inference. I keep the local variable types as they are, and nothing else in these methods changes.

The same pattern appears in MainActivity, SelectedVideosActivity, AboutActivity and VideoActivity's bindViews, so I clean those up together. That includes searchView.findViewById for the SearchAutoComplete, since View.findViewById is generic as well. The getActionView cast stays, because that method is not generic. The only real risk is a view whose actual class differs from the declared type. That already fails at runtime today, just at a slightly different point, so the behaviour is the same. A test is hardly needed beyond a compile check and a quick run showing that the search results and the "not found" message still appear.